When "save as" is refused because the chosen file already exists, the editor still switches its current file to that refused name. The next plain save then silently overwrites the existing file the user just declined to replace. After a refused "save as", saving should keep going to the last file that was actually saved. Also, the file writers should not be left open when writing fails.

In the "save as" branch I set path and f from the chooser's selection before calling f.createNewFile(). When createNewFile returns false, the user sees errFileExists, but path and f already point at the existing file. Any later save calls writeFile against f, which is exactly the file the refusal was meant to protect. The fix is to keep the selection in a local File and assign path and f only once createNewFile succeeds, just before writeFile. I prefer that to restoring the old values in the else branch, because restoring is easy to miss on an exception path. writeFile opens a FileWriter and a BufferedWriter in a plain try. I'm turning that into try-with-resources so both writers are closed even when write throws.

The existing test already checks that a refused "save as" leaves the first file untouched. I'll extend it: after the refusal, click the first toolbar button, which is probably the plain save. The refused file should still read "SUBNET 2", and the earlier saved file should now hold "SUBNET 3".